The Create tab test only covers choosing a community and publishing a post. Nothing checks that liking a post and then blocking it, through the same post interactor the feed uses, actually reaches the backend. Blocking a post has just been reworked to go through the community use case, so a broken path could ship unnoticed. I want an end-to-end test against the fake backend: a post by another member in a joined community is liked and then blocked by the signed-in user. The backend should record the like and the block, and no error should be reported.

Today the test builds one authenticated OkHttp client inside a `run` block. That block exists only to create `CommunityApi` for `CommunityNetworkRepositoryImpl`. `PostMapper` and `CommentMapper` are built inline inside `viewModel()` for the `ContentValidator`. That is enough for the community and publish scenarios, but the interactor needs a second API surface. It needs `PostPersonalizationApi` and `PostFrontEndApi`, with the same base URL and the same bearer header. Building a second client would duplicate the auth interceptor. So I hoist the `Retrofit` instance into a field and create `CommunityApi` and the post APIs from it. I also pull `commentMapper` and `postMapper` into fields, because the validator and the new `PostPersonalizationNetworkRepository` both need them.

The behaviour I care about is the block path. `onBlockPost` now hands off to `onBlockPostRequest`, and `CommunityRepositoryUseCase` gains an `invoke(postId)`. That `invoke` runs the block call on the repository's IO dispatcher, inside `safeApiCall`. The field holding that use case is still named `reportSource`, which is unclear, and the like sources have similarly confusing names. A unit test with mocked use cases would only restate the wiring I might have got wrong. So I build a real `PostInteractorImpl` and pass every collaborator in constructor order, all backed by the same `posts` repository. `CommunityRequestUseCases` gets its sources from the existing community `repository`. Only the fake backend's state then decides whether the test passes.

Scheduling is the subtle part. `onBlockPost` switches to `dispatcherProvider.main`, and Robolectric's main looper does not run on its own. I therefore launch one coroutine on `Dispatchers.Main` that awaits `onPostLikeUnLike` with `like = true` and then `onBlockPost`. Because both are suspend calls in one coroutine, the like finishes before the block starts. A loop then idles the main looper and sleeps 20 ms until either the block's `onSuccess` sets `blocked` or an `onError` sets `failure`. Network work runs on real IO threads, so the sleep gives it time to land.

There are some edge cases. If the like fails, `failure` is set and the loop exits on that, even though the block may still be in flight. The `assertNull(failure)` check then surfaces the message that `reportError` passed. If the like succeeds but the block fails, the same assertion catches it. The loop has no timeout; it relies on each interactor call always ending in one of its callbacks. `reportError` maps a null message to an empty string, so a failure always appears as a non-null string. The post is authored by `other.first`, not by the signed-in user. That way blocking is a normal member action and not a self-block the backend might refuse.

Outside this file, the fake backend's posts store probably needs an `addPost` that returns the created JSON with an `id`. It also needs a `likes` map from post id to the users who liked it, and a `blocked` map from user id to the post ids that user blocked. It then has to serve the like and block endpoints that the personalization data source calls. I should double-check that those routes match the paths `PostPersonalizationApi` and `PostFrontEndApi` use.

The test should pin down three facts. First, no error callback fires. Second, the likes recorded for the post are exactly the set containing `user.first`: one like, from the right user, carried by the shared bearer header. Third, the post id appears in `blocked[user.first]`. I also update the class comment so it says the Create tab test covers a post being liked and blocked from the feed.